When a seller taps continue on the build-your-advert form with fields left empty or rejected, the form does not reliably scroll to the offending field. The asking price error appears under its field, but the view does not move there, so a seller further down the page may not see what is wrong. The fragment's validation and server-error handling should scroll to the same fields the form actually displays: registration, mileage, asking price, headline, description, contact name, email, phone and postcode. That way the highest field in error is brought into view, both for local checks and for errors the server returns.

Today `BuildYourAdvertFragment` scrolls by view id in two places. The first is `validateForm`. If the registration entry section is still visible, it scrolls to `R.id.carRegEditText` and shows an alert. Otherwise it walks an id array to find the highest invalid field. The second place builds `fieldErrors` from the server's `BuildAdvertData` and stops at the first error, which it scrolls to. Both use ids such as `carRegEditText`, `phoneEditText`, `contactEmailEditText`, `contactSectionSecondNameEditText`, `headlineEditText` and `descriptionEditText`. For the asking price, the two places even disagree: one uses `askingPriceSection`, the other `askingPriceEditText`.

The binder is what puts data and errors into the fields. It is moving onto the sell module's ids: `findCarRegEditText`, `findCarMileageEditText`, `asking_price_section`, `headline_section`, `desc_section`, `contactSectionFirstName`, `contactSectionLastName`, `emailEditText`, `contactSwitch`, `editPhoneNumber` and the existing `postcodeEditText`. Once the binder fills those views, the fragment's old ids probably no longer point at the views the seller sees. The scroll then either misses or lands somewhere unrelated. I think that is why the error text shows up but the scroll position is wrong.

The fix I want is to make the fragment name exactly the ids the binder uses, in both lists and in the registration-section early return. I could instead look the views up through `binding` properties. However, `AndroidUtils.scrollToViewId` takes an id, and the two lists are id-based by design, so matching ids keeps the structure. It also leaves a single source of truth: whatever the binder binds is what the fragment scrolls to. It also settles the price inconsistency, because both paths now point at `asking_price_section`.

Ordering has to stay as it is. `validateForm` lists fields from postcode up to registration so that it ends on the highest invalid field. The server path lists them top to bottom and stops at the first one. I am only swapping ids within each list, not reordering. `carDetailsMileageEditText` stays in both lists, next to `findCarMileageEditText` in `validateForm`'s list. It still needs a look to confirm that id exists in the layout the fragment inflates. For the asking price, headline and description, the ids now name the section views, which are `ATFormBasicEditText` wrappers, rather than an inner edit text. Scrolling to the wrapper's top is what I want anyway, since the title and error then sit in view.

The binder's switch to fully qualified sell ids belongs to the same change, so that the fragment and binder agree. The postcode comment there becomes redundant once every field follows the same rule. I should also check that nothing else in the sell module still refers to the old id names.

The test should pin down the behaviour. In `SellMyCarTest`, the seller fills in the headline but leaves the price and postcode empty, then taps continue. The test should assert "Add a price before placing your advert." under the asking price and the postcode error under the postcode. After a draw, which runs the pending scroll, `build_advert_root_scroll_view`'s `scrollY` should equal the asking price view's `top`. A fixed screen size qualifier makes the form tall enough for that scroll to mean something. Before that, the test asserts that the typed headline survived the failed attempt; it then sets the price and postcode, continues, and asserts that the posted advert carries price 6500.